The replication helper tool leaks JDBC statements. Its cleanup loops and its lookup of slave id suffixes create a new statement for every query or update and never close it. The suffix lookup also leaves its result set open. On a large backlog the loops run many times, so open statements and their server-side cursors pile up on the shared connection for as long as the tool runs. That can exhaust driver or database limits and waste memory. Every statement and result set the tool opens should be released once it is done, and the tool's behaviour and output must not change.

Right now each database call in these paths is written as conn.createStatement().executeQuery(...) or conn.createStatement().executeUpdate(...). The Statement object is never kept, so nothing can close it. The master-log and local-log cleanup loops issue an UPDATE setting status = 7 on every iteration, except that the local-log loop skips it in display-only mode. In display-only mode the local-log loop instead runs a COUNT query per id. Each of those calls leaves an open statement behind. The outer query over tmp_merge_table closes its ResultSet but not the statement that produced it. getIdSuffixes closes neither its ResultSet nor its statement.

The cause is simply that the statement reference is thrown away. Closing a ResultSet does not close its parent Statement. The connection stays open for the life of the tool, so the garbage collector and connection close give no timely cleanup. The per-row statements in the loops are the worst case, because their number grows with the rows returned by the GROUP BY query.

My fix is to hold each statement in a local variable and close it once its result is consumed. For updates I close it right after executeUpdate returns the count. For the display-only COUNT query I close rs1 first and then its statement, before the continue. For the outer query I close queryStatement after rs.close(), once the loop is done. In getIdSuffixes I add the missing rs.close() and then close the statement. I could wrap each one in try-with-resources, which would also close on exceptions, but that means re-indenting the loop bodies and reshaping the existing early continue. This is a resource-leak fix with no change to logic, so plain explicit closes at the points where the code already calls rs.close() keep it small and easy to check.

Edge cases: the continue in the display-only branch would skip any close placed after it, so the count statement must be closed inside that branch. If executeUpdate or executeQuery throws an SQLException, the explicit close is skipped. These methods already propagate SQLException and probably end the tool, so I accept that gap for now. A follow-up could move to try-with-resources. The outer rs stays valid while the inner statements are created and closed, because those are separate Statement objects on the same connection. I need the java.sql.Statement import. Other methods in the class, such as processDeletesForTable, may follow the same pattern and still need a look.

A test should run a cleanup over a temp table with several ids above minCount, in both display-only and update mode. It should confirm that the printed counts and the "Total removed" figure match what the tool printed before. It should also confirm that every statement created on the connection ends up closed. A wrapping or mocked Connection that records createStatement and close calls would pin that down, including the count statement on the continue path and the suffix lookup.